When the surrounding coroutine is cancelled during call-completion reporting (for example, the screen goes away), the report step swallows the cancellation. It logs it as a failure and returns false, so the caller keeps running. Cancellation should propagate normally. Genuine submit failures should still be logged and reported as false.

Right now `report()` wraps the `withContext(Dispatchers.IO)` submit call in `runCatching`. That catches every Throwable, including `CancellationException`. When the scope is cancelled mid-submit, `onFailure` logs "reportCallCompletion failed" and `report()` returns false as if it were an ordinary error. The caller then probably carries on with work in a scope that is already cancelled, and cancellation looks like a network failure in the logs. I want to keep the `runCatching` shape and the false-on-failure contract. Inside `onFailure` I'll rethrow when the error is a `CancellationException` and log everything else as before. Replacing the `runCatching` with a try/catch would also work, but rethrowing in `onFailure` is the smaller change. I'll update the comment to note that cancellation passes through.

The same swallowing pattern shows up in `RealtimeStarter`'s start path and in `CallVM`'s streak fetch, which both catch `Throwable`. They need a `CancellationException` clause ahead of the general catch. A test should check two things. Cancelling during submit must make `report()` throw `CancellationException` rather than return false, and must not log the failure. A normal submit exception must still log and return false.